The click handlers for the music lists name their callback parameters o, i and hashMap. This makes onItemClick and onMoreClick hard to read: a reader has to work out that o is the clicked song map, i is its position in the list, and hashMap is the song the "more" menu is opened for. The comments also refer to "position i". I want these parameters to have descriptive names and the comments to match. Playback and the more dialog should behave exactly as they do now.

In MusicListClickHandler, onItemClick(View, Object o, int i) casts o to a HashMap of song fields. It rebuilds the whole queue of MediaItems from MusicListFragment.getListmap(loader.listFragment), sets MusicActivity.playList, and sets PlayQueue.getInstance().currentIndex to i before calling play(). onMoreClick(HashMap hashMap) reads one field through a decrypted key and passes it to CacheCleaner.showMoreDialog. The logic is fine. The problem is that the names say nothing. The comment explaining why the clicked index lines up with the queue even has to say "position i".

I'm renaming o to item, i to position and hashMap to song. I'm also rewording the comments so they talk about "the clicked position" rather than a letter. I considered only renaming the cast local map, but it is the parameters that show up in the signature and in the index assignment. Renaming a parameter doesn't change the method's signature for overriding, so the BaseConsumer and MoreClickListener contracts are unaffected. Callers pass arguments by position, so nothing else needs to change because of the rename. I'll leave the decrypted field key exactly as it is.

NestedMusicClickHandler has the same onItemClick shape, with the same o/i names and the same "position i" comment. I'll apply the same renames there so the two handlers stay parallel. Other handlers in the project probably use the same pattern and still need a look. Since behaviour doesn't change, a test would only need to confirm that clicking the item at a given position still sets currentIndex to that position and starts playback from that song. It should also confirm that the more dialog still opens for the song that was tapped.